The course-detail view callbacks are misleadingly named. The model uses the "show loading" callback to report that a request failed and the "hide loading" callback to report that a request finished, and the presenter treats them exactly that way. Anyone reading or implementing these views would expect spinner control, not failure and completion signals, which invites wrong implementations. The callbacks should be named for what they actually signal, and behaviour should stay exactly as it is today.

Today both view interfaces in ArrangeCourseDetailContract, CourseDetailView and LessonListView, declare showLoading and hideLoading. ArrangeCourseDetailModelImpl calls showLoading when a result is null or unsuccessful, when a course fails to convert, and in the course request's onCancel. It calls hideLoading once after every completed result. ArrangeCourseDetailPresenterImpl sets loadFailed on showLoading and calls onTaskFinished on hideLoading, counting down pendingCount. The names are the whole problem. The semantics already have to be spelled out in comments ("showLoading is this presenter's failure signal").

I will rename the methods to onLoadFailed and onLoadFinished rather than add new callbacks alongside the old ones. That keeps a single signal per meaning, leaves every call site mapping one-to-one, and stops the explanatory comments from fighting the names. The rename has to touch the contract interfaces, every call in the model, both anonymous view implementations in the presenter, and the comments that mention the old names, including the class Javadoc and the pendingCount note. Any other implementers of these interfaces will probably also need updating, so I still need to search for them.

This is meant to preserve behaviour exactly. In particular, the cancel paths are untouched. Course cancellation reports failure only, and lesson cancellation reports nothing. So in both cases onLoadFinished is not reached, and pendingCount is not decremented. That deserves a separate look rather than being folded in here. A test with a recording fake view should pin down the following:
- A null result yields a failure then a finish.
- A convertible successful course yields showCourse then a finish.
- A successful lesson result with null lessons yields only a finish.